The view binding classes, such as HierarchicalListBinding, HomeScreenBinding, WelcomeBinding and PurchaseOptionsBinding, wrap every ViewFinder.findView lookup in an explicit cast to the declared view type. These casts add noise to code that is already long and repetitive. They also force each call site to repeat a type that the variable declaration already states. The lookups should read as plain assignments to typed locals, and the null checks and missing-id handling should stay exactly as they are. The binding classes would then be easier to read, review and regenerate.

Each binding's bind method walks a labelled missingId block. It sets id to a resource id, calls ViewFinder.findView(rootView, id), casts the result to the concrete type such as RelativeLayout, ExpandableListView, EditText or MaterialCardView, and breaks out when the result is null. Optional views like landscapeView in HomeScreenBinding are looked up without a null check. Every one of these calls carries a cast whose target type just repeats the local variable's declared type.

The casts can go only if findView is generic in its return type, something like a type parameter bounded by View that is inferred from the assignment target. Such a signature probably already exists or lands alongside this work, and I need to confirm it in ViewFinder, including the views.ViewFinder form used in WelcomeBinding and PurchaseOptionsBinding. If it returns plain View, dropping the casts will not compile. I prefer this to a typed overload per view class, or a Class token argument, because inference keeps each call site the shortest and changes no behaviour. The unchecked cast now sits in one place inside findView.

The runtime behaviour of a wrong type changes slightly. Before, the ClassCastException was thrown at the explicit cast. With a generic method it is thrown by the compiler-inserted checkcast at the assignment, so a mismatch between layout and binding still fails on the same line. Null results pass through unchanged, so the break missingId paths and the optional-view handling behave as before. Included bindings such as UniversalToolbarBinding.bind and HeaderBinding.bind are untouched.

Every binding class that uses findView gets the same mechanical edit, including the ones not listed here. If these classes come from a generator, its template needs the same change. A test should inflate each layout and check that bind returns non-null fields of the right types. It should also check that a layout with a required id removed still reports the missing id name, and that an absent optional view comes back null.